The server-to-server bidding client has fallen out of step with the shared networking and string helpers it relies on, so it no longer builds against them. The Kuaishou bidding client is already being brought into line. This client needs the same treatment. Both of its bidding paths, the token/session protobuf request and the custom bid request, should send the same request bodies to the same endpoints as before. Each should still retry once and still deliver responses to its success handling. That keeps bidding working while the common request layer moves on.

Both request methods in S2SBiddingClient build a ProtobufRequest through ProtobufRequest.newBuilder and fill a protobuf message. Nullable inputs pass through StringUtils2.orEmpty. Each method then calls setSignature with the endpoint string and setRetryTimes(1), and attaches a ResponseCallbacks.SuccessCallback through setCallback. The custom bid path also takes its request id from EventReporter.generateRequestId. The class overrides getAdxName from BaseApiClient. Those setters and helpers belong to the older shape of the request layer, and the sibling Kuaishou client is moving onto the newer shapes: ProtobufRequest.ProtobufRequestBuilder as the builder type, StringUtils2.nullToEmpty for nullable strings, and no @Override on accessors the base class apparently no longer declares.

The fix is to follow that shape here rather than add shims that keep the old names alive. The string helper becomes nullToEmpty, with the same intent of turning null into an empty string before it reaches a protobuf setter that would reject null. The request id comes from IdGenerator.generateId. I still need to check that it gives a comparable unique id, since the server may key on it. The value that went into setSignature is really the request target. For the first path it is the result of DeviceInfoUtils.buildSignature over the access mode. Despite that helper's name, it probably yields a URL, so it goes to setUrl unchanged. The callback goes to setSuccessListener with the same anonymous SuccessCallback bodies, so response handling, logging and the async dispatch stay as they are.

Retries are where the semantics could drift. The builder now takes a Volley RetryPolicy instead of a count, so I construct a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, a retry count of 1, and DEFAULT_BACKOFF_MULT. Volley treats that count as retries after the first attempt. I want to confirm that setRetryTimes(1) meant the same thing and not one total attempt. Otherwise bidding traffic quietly doubles or halves. The timeout is now Volley's default. If the old builder applied a different timeout, that changes too and still needs a look.

getAdxName stays and still returns null. It loses @Override because the base class probably no longer declares it, and the annotation would then stop compilation. Keeping the method avoids breaking any direct callers. I should search for them, and for anything that relied on the override being dispatched polymorphically through BaseApiClient.

Beyond this file, every other caller of setSignature, setRetryTimes, setCallback, orEmpty and generateRequestId needs the same treatment. The Kuaishou client is mid-migration and the remaining clients probably need it too. Error handling is not touched here. Whatever failure path existed before should still be wired through the builder, and I should confirm it isn't lost in the rename.

A test should pin down a few things. A null builtinAdxToken, sessionId or userIp produces empty strings in the built message, not a crash. The custom request carries a non-empty request id. The URL each request targets matches the value previously passed as its signature. The attached retry policy reports one retry with the default timeout. A successful response still reaches the onSuccess body.